Literal strings and numbers are scattered across the app. Examples are date patterns, dialog tags, payload keys, argument keys, payment system names and page sizes. When the same value is copied into several places, the copies can drift apart. These values should be defined once in a shared place and referenced from there.

In BasketViewModel, parseDate builds a new SimpleDateFormat on every call with an inline "yyyy-MM-dd HH:mm:ss" pattern and the default locale. A new formatter per call is needed because SimpleDateFormat is not thread-safe, so that stays. The problem is the hard-coded pattern. The same kind of literal shows up elsewhere: the server date pattern in PromoCodeResponse, "basketItemPayload", which DiffCallBack and BasketAdapter must agree on, "AuthDialog" in NewsFragment and its test, and "ameriabank" in ConfirmOrderFragment.

I'll use a shared Constants object and point parseDate at Constants.DEFAULT_DATE_TIME_FORMAT. That constant has to hold exactly the current pattern so parsing behaves the same. I also considered a companion const inside BasketViewModel, the way BasketFragment does with IS_NEED_LOAD_BASKET. I'm not doing that, because it keeps values split up; BasketFragment's companion moves into Constants too. Null input still returns null, and malformed text still throws. A test should check that a sample datetime in this pattern still parses to the same Date.